The card camera screen's crop step reaches into its layout through generic numbered slots and hard casts. Which views it measures is unclear, a layout change can crash it on a wrong cast, and it may not scale against the camera preview. The crop should be computed from the texture preview and the preview frame by name, the same way the fragment version of this screen does it.

Right now CameraCardActivityCallback works out the bitmap-to-view scale by dividing the cropped bitmap's width and height by the size of activity.binding.fourthView cast to ConstraintLayout. It takes the crop origin and size from thirdView cast to FrameLayout. Those slot names say nothing about which view they are, and a cast fails at runtime the moment a slot holds a different type. The scale base is also a container rather than the camera preview the task talks about. I'll switch to the named binding views: textureView for the scale and flPreviewLayout for the frame. That matches the fragment callback, which I'm moving off seventhView and thirdView at the same time. Adding more casts would keep the fragility, so I won't.

The margins stay exactly as they are: minus 20 on left and top, plus 20 on width, plus 20 times 4 on height. Only the source views change. Two things still need a look. I need to confirm the binding really exposes textureView and flPreviewLayout for this layout variant. I also need to check that the activity makes public what the callbacks use, meaning the disposable, fileImage and onImageCaptured. A test should pin down that a known frame and preview size produce the expected crop rect without a cast error.